The back-button handler on the video screen is hard to read and describe. Its comment states the opposite of what the code does, and the intent flag is a bare hex number. It should read correctly and use named constants, with no change in behaviour.

Today, onClick in BackButtonClickListener checks MainActivity.isClosed. When that is false, meaning MainActivity is running, it calls finish() on fragment.activity. Otherwise it builds an Intent for MainActivity, sets its flags to 0x10000000, starts it, and leaves this screen open. The comment above the check says the screen closes when MainActivity is not running, which inverts the condition. I am rewording the comment so it matches the branch. I am also replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. setFlags still overwrites all flags with that single one, so behaviour is identical, and Intent is already used in this file.

This belongs to a wider sweep. In VideoPlayerView I am swapping the literal 1 for MediaPlayer.MEDIA_ERROR_UNKNOWN and 3 for AudioManager.STREAM_MUSIC, which needs the AudioManager import. With named constants in place, the comments there that only explained the numbers can go. A test should pin down both branches. When isClosed is false the activity finishes. When it is true, an intent for MainActivity is started carrying exactly FLAG_ACTIVITY_NEW_TASK, and the activity is not finished.